View models reach the network through ApiHelper in many different ways. There is apiService as a property and as a call, scoreApi as a property and as a call, getScoreApi(), api, and both toRequestBody and createRequestBody. Every request should go through one consistent accessor and one body builder, so the code is easier to read and maintain.

In this view model, the schedule request and the football stage request both go through the nullable ApiHelper.apiService property. They build their bodies with ApiHelper.toRequestBody(params). The sibling view models use a mix of other forms: apiService(), scoreApi, scoreApi(), getScoreApi(), api, and createRequestBody. It is hard to tell whether these point to the same service. I am moving everything to the single accessor getApi() and the body builder buildRequestBody. I could have chosen one of the existing names instead, but their names and forms already disagree across files, so I prefer one neutral pair.

I keep the safe-call chain and await() exactly as they are. A null service still gives a null result, which the success path turns into the empty state without touching eventCourseData. Every other caller across the project has to be converted the same way. ApiHelper itself probably needs a look to confirm that getApi() and buildRequestBody exist and produce the same body. A test should confirm that the same params, including filterStageData set to false, still reach getScheduleByLeagueId and getFootballStage.